The binding for the on-boarding current-location modal has no handle on the content part (place, count and progress views) or on the request progress overlay. Callers need typed access to both so the modal can fill in the content and show or hide progress while a request runs.

Today FragmentOnBoardingCurrentLocationModalBinding exposes nextDecideBinding, titleText and the other fields declared before them. It offers nothing for the views under content_parent or for the request_progress_layout frame. Code that drives the modal would have to call findViewById on the root itself, and those lookups would end up scattered across callers. I'll add a field for the content that wraps the root in an OnBoardingCurrentLocationContentBinding, so the place, count and progress views get their own typed holder and are not flattened into this class. I'll also add a FrameLayout field for the progress overlay, looked up from the root by R.id.request_progress_layout. That needs the FrameLayout import.

Both fields use field initializers that call getRoot(), so the root must already be set when they run. That depends on the superclass constructor assigning it first, which is worth a look. If request_progress_layout is missing from the inflated layout, the lookup returns null without any error, so a test should inflate the modal and assert that requestProgressLayout is non-null.